The search user list ignores the visible range whenever only the first row is on screen, for example when a search returns a single user. That row is never collected, so it misses the work done for visible items. Rows at position 0 should be handled like any other. A list without a linear layout manager should still collect nothing.

Right now, when the layout manager is not a LinearLayoutManager, both firstPosition and lastPosition default to 0. The guard then needs its extra lastPosition > 0 condition to keep those defaults from being treated as a real range. That same condition also rejects a genuine range where lastPosition is 0, which happens when only the item at index 0 is visible. So a one-result search collects nothing. I could try to tell the two cases apart some other way, but the simplest fix is to stop using 0 as the "no range" value. Defaulting both positions to -1 means the existing >= 0 checks already reject that case, and the lastPosition > 0 condition can go.

The clamp to getItemCount() - 1 and the adapter and empty-items checks stay as they are. The visible-position lookups probably return -1 when nothing is laid out, so that case should also fall through the guard, but I still want to confirm it. A test should check three things: a single visible item at position 0 is collected; a non-linear layout manager collects nothing; and a lastPosition past the end is still clamped to the last adapter index.